Reading a system property in FigRomUtils.getSystemProperty starts a `getprop` child process, and that process is never cleaned up. Each call can leave process resources behind. The helper should release the process every time, whether the read succeeds or throws.

Today getSystemProperty runs "getprop " plus the property name through Runtime.exec. It reads one line from the process's input stream and closes the BufferedReader in the finally block. The Process object is a local inside the try, so the finally block can't reach it, and nothing ever calls destroy on it. Closing the reader alone doesn't release the process's other resources. If this is called often, for example once per ROM check, those leftovers probably add up.

I'll declare the process as null before the try and assign it inside. Then the finally block can destroy it after closing the input, guarded by a null check. That check covers the case where exec itself throws. I'm choosing destroy in finally over waitFor so a hung getprop can't block the caller. The returned line and the existing error logging stay as they are. A test should confirm the same value comes back and that the process is destroyed both on success and when reading throws.